The income summary fragment, like several sibling fragments, wires up Hilt by hand through local helper classes and an older base class. These include a fragment context wrapper, a component manager, assorted Preconditions and context-utility variants, and a per-project view-model factory helper. These helpers have drifted apart across fragments and duplicate what Hilt already provides. The fragment should use Hilt's own fragment component manager, context-fix flag, preconditions and default view-model factories. It should also move onto the shared binding base class, so that all Hilt fragments behave the same way and the local copies can go.

Right now ComponentFragment extends BaseFragment2, parameterised by binding, view model and state, and implements ComponentManagerOwner. It keeps a FragmentContextWrapper and a lazily created ComponentManager. That ComponentManager is built with double-checked locking under componentLock. For the view-model factory it overrides getDefaultViewModelProviderFactory() and delegates to ViewModelProviderFactories.create. On first attach it builds the wrapper and sets contextFixed from ContextUtils2.isHiltWrapper. A repeated onAttach must resolve, through ComponentManager.unwrap, to the same activity, or Preconditions2.checkState fails. The layout inflater is cloned around a fresh FragmentContextWrapper. State is drawn in render().

The trouble is that every fragment carries its own spelling of the same machinery. The sibling fragments use HiltFragmentContextWrapper, InflaterContextWrapper, unwrapActivity versus findActivity, and Preconditions2 versus Preconditions3. One of them even uses checkArgument where the rest use checkState. Hilt already ships all of this: FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, and DefaultViewModelFactories.getFragmentFactory. I'm standardising on those across the affected fragments, and this one follows the same pattern.

Because createContextWrapper returns a plain ContextWrapper, the componentManager field becomes ContextWrapper?. The generated-component field becomes FragmentComponentManager?, with the same double-checked creation. The flag is the one thing I have to read carefully. The old call is named isHiltWrapper, and the new one reports whether the getContext fix is disabled. The comment says contextFixed is captured only on first wrapper creation, and that stays true. But the meaning of the flag flips from "is a Hilt wrapper" to "fix disabled", so I still need to check how getContext() reads contextFixed. Apart from DiscountsSummaryFragment, which also reads isHiltWrapper, the other fragments already use the fix-disabled semantics under names like disableGetContextFix. I could keep a thin local shim instead, but that just preserves the divergence I want to remove.

The base class moves to BindingFragment<IncomeSummaryBinding, IncomeSummaryState>, which drops the view-model type parameter. Its hook is bindState instead of render, so the override is renamed with an unchanged body. The view-model factory becomes a property override of defaultViewModelProviderFactory, which probably reflects how the fragment base now exposes it. I still need to look at where IncomeSummaryViewModel is obtained, since the base no longer carries it as a type parameter. The imports for ContextWrapper and the Hilt classes are added. Other fragments get the same treatment, and the old local helpers can be deleted once nothing references them.

A test should pin down four things. First, a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. Second, attaching again to the same activity passes. Third, generatedComponent() returns one instance even under concurrent first calls. Fourth, views inflated through onGetLayoutInflater see a wrapper whose findActivity is the host activity. It should also check that bindState updates loadingView visibility and the adapter items from the state.